When a reel is streamed, the player often reports no length, so the progress bar at the bottom of the video never appears and tap-to-seek on it is unusable. The bar should show whenever the reel has a known duration. It should also expose how far the reel has played, so accessibility services and UI tests can read playback progress. Today a test can only guess it by sleeping.

In ActiveVideo, each position event copies event.durationMs straight into state.duration. The bar is drawn only when config.showProgress is set and state.duration > 0. For a streamed reel VLC knows no length and reports zero or less, so the bar never shows. The tap handler that scales o.x by state.duration is then unreachable. The page's media already carries durationMs, so I fall back to page.media.durationMs when the event's value isn't positive. I keep the player's figure when it has one, since that is the more exact value. If the media duration is also zero, the bar stays hidden as before, which is fine.

The bar is a bare Box with a pointerInput, so nothing in the semantics tree says how far playback has gone. I add progressSemantics with state.position as the current value and 0 to state.duration as the range, both in milliseconds. This is the standard way to expose progress to accessibility services, and a test can read it through ProgressBarRangeInfo instead of a custom tag. The screens test then waits until the bar's current value has moved 2 s past where it was first seen, in place of the fixed sleep loop. That test pins down that the bar exists and advances for a streamed reel.